When the machine-name screen opens with a saved name already filled in, the character counter shows the raw length. Surrounding whitespace inflates it, and a name over the 12-character limit gets no warning. The prefilled state should count the trimmed name and flag overflow the same way as during typing.

Right now, when `name` is non-empty, I put it into `et_machine_name` and set `machine_max` to `name.length() + "/12"`. That counts leading and trailing spaces. It also never checks the limit, so a stored name longer than 12 characters opens looking normal: no red counter, and the right title-bar action is not dimmed. The live input path probably already trims and shows an overflow state. That still needs a look, and I want the initial render to match it. So I count `name.trim()`. Above 12 I show the "内容超出！" prefix with the count, turn `machine_max` red and grey out `title_bar_right_tv` with 0xffc3c3c3. Otherwise I show the plain trimmed count.

I leave the edit text holding the untrimmed name and keep the cursor-to-end logic as it is. I only change how the initial state is displayed. One thing to check: the normal branch doesn't reset the colours, so whatever defaults the layout sets have to be the right ones. Tests should cover a 12-character name (no warning), a 13-character name (warning, red counter, dimmed action), and a padded name (trimmed count).